EraseVolumePolicyParser2 does not line up with the message type it is meant to parse. It refers to the policy as MGMTAPI.SystemConfiguration.EraseVolumePolicy, but the type is available as MGMTAPI$SystemConfiguration$EraseVolumePolicy. The parser should build against that type and return instances of it, so that erase-volume policy messages can be read from a CodedInputStream again. The sibling SystemConfiguration parsers have the same problem and need the same fix.

Right now EraseVolumePolicyParser2 uses the dotted nested path MGMTAPI.SystemConfiguration.EraseVolumePolicy in four places: the AbstractParser type argument, the return types of parseMessage and parsePartialFrom, and the constructor call new ...(input, extensionRegistry). Probably no nested class exists at that path, while a class named MGMTAPI$SystemConfiguration$EraseVolumePolicy does. So the file will not resolve the type, and parseMessage cannot reach the stream constructor. I could add some nested alias or a wrapper type instead, but parseMessage calls the constructor directly, so it needs the real class. The simplest consistent fix is to use the $-joined name in all four places. The javadoc can keep the readable dotted description, since it is only prose.

parsePartialFrom is an @Override, so its return type must still match the AbstractParser type argument after the rename. That works only if both use the same name. Its body probably delegates to parseMessage or the constructor, and I still need to check that it names no dotted type. FstrimPolicy, CleanupPolicy, KeystoneConfig, CatchupPolicy, NetworkConfig and DnsServerConfig follow the identical pattern, so I will apply the same rename to each of them. A test should parse encoded bytes through both parseMessage and parsePartialFrom. It should confirm that the result is an instance of the $-named type and that the field values survive a round trip.